The generated binding classes, FragmentPortfoBinding and its siblings, read a static field `b` from a class imported as `androidx.databinding.f_2`, whose name and meaning are unclear. Every convenience `inflate` and `bind` overload should instead get the default component through the public data binding API. The aim is that readers understand what each overload touches before it forwards with a null component.

Each convenience overload in FragmentPortfoBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) reads `f_2.b` into an unused int local. It then delegates to the overload that takes a component, passing null. The comments say that the read only makes sure the class is loaded and that the value is ignored. I can't tell what `f_2` means from its name. I'll replace the read with `DataBindingUtil.getDefaultComponent()`, which is the public entry point for the default binding component, and store it in an unused `Object` local. The delegation to the null-component overloads stays unchanged. Dropping the statement entirely would be the simpler option. I keep it so that a `DataBindingUtil` touch still comes before delegation, which is what the existing comments describe.

The same change has to go into the import and the comments. It also has to go into every sibling binding class that uses the same pattern: the article list, article details, rating dialog, funds, holiday error and sheet binding classes. Some of those classes name the local `b` and some name it `ignored`. Afterwards I still need to check that nothing else imports `f_2`. A test should inflate and bind each layout and confirm that a non-null binding comes back.